The view binding classes for the chat input bars use positional local and parameter names such as linearLayout2, linearLayout5 and emojiEditText instead of names that match the fields they fill. In StubTypicalInputBoxBarBinding the private constructor and the bind method pass several same-typed LinearLayouts in a fixed order. The meaningless names make it hard to check that each view lands in the right field, and a swapped argument would compile silently. I want the parameter and local names to match the field and view they stand for. Behaviour must stay exactly the same.

StubTypicalInputBoxBarBinding has a private constructor with eight parameters. Six of them are LinearLayouts, plus one EmojiEditText and one TextView, and all are named by type and position: linearLayout through linearLayout6, emojiEditText, textView. The constructor assigns them in order to rootView, inputBoxBar, inputBoxCenterShortcut, inputBoxEditBar, inputBoxEditText, inputBoxEditTips, inputBoxLeftShortcut and inputBoxRightShortcut. The bind method looks up six children in nested null checks, resetting id before each lookup so the error names the first missing one. It then calls the constructor with the root twice, followed by the locals.

The trouble is that the numbering in bind does not line up with the numbering in the constructor. In bind, linearLayout2 is the center shortcut. In the constructor, linearLayout2 is the parameter that becomes inputBoxBar. A reader checking argument order has to map the two numberings against each other by hand. Because most arguments share a type, the compiler would not catch a swap. The code is correct today; it is just unreadable.

My fix is to rename everything after the field it feeds. Constructor parameters take the field names exactly, so each assignment reads this.x = x. Locals in bind take the same names, so the constructor call reads as the field list in declaration order. I considered a builder or named setters, but that would change the class's shape for a pure clarity problem. I also considered adding comments next to each argument, but comments can drift out of date, and matching names cannot. The same renaming is being applied to the sibling binding classes, such as StubSingleMatchMessageInputBarBinding, LayoutCustomMomentBinding and UiMatchGameBinding, so the style is consistent.

Some details stay as they are. The bind parameter is named view. The root local keeps the name linearLayout because it is passed twice, once as rootView and once as inputBoxBar. No local exists for inputBoxBar itself, and the comment already explains that the root is not looked up. There is one pitfall: renaming the constructor parameter to rootView shadows the field. That is fine only because every assignment uses this. The id variable, the lookup order, the casts and the null-check nesting all stay unchanged, so the exception still names the same first missing ID.

Before finishing I need to check a few things. Every new name must be used consistently throughout its scope. No new local may collide with another variable in bind. The constructor call must still pass arguments in exactly the old positional order. Comparing it against the field declaration order is now simple, since the names are the same. Nothing outside the class sees parameter or local names, so callers need no changes.

Tests should pin down behaviour rather than names. Binding a view whose children are all present should produce a binding in which each field holds the view with the matching ID. rootView and inputBoxBar should be the same instance. Removing any one child should raise the error naming that ID, and when several are missing it should name the earliest in lookup order. Running the same assertions against the old version confirms the renaming changed nothing observable.